LinkDialog no longer fits the dialog framework it plugs into. It still uses the old names for the button panel, the DialogContent methods and the action callback, so it probably no longer compiles, and its @Override methods would not be picked up. The dialog should work against the current framework API and keep its behaviour: only a close button shows. The panel's close button ends with CANCEL, and the responsive close action ends with ABORT.

Today addButtonPanel builds a GuiButtonPanel and calls addButton for OK, CANCEL and CLOSE, passing false for the first two and true for CLOSE. The boolean is really visibility. Only CLOSE gets an actionPerformedEvent listener, and that listener closes the dialog with CANCEL. The class also overrides getButtons(GuiWindow) and getContentPanel(). Its "closeWindow" ActionCallback overrides onAction and closes with ModalResult.ABORT. These names no longer line up with the framework, which probably now declares createButtons, getContentControl and execute. Because of the @Override annotations, the mismatch fails at compile time rather than slipping by silently.

The fix is a rename alignment, not a redesign. On the button panel I switch to setButtonVisible with the same flags, since that states what the boolean meant. I leave the listener on getButton(CLOSE) as it is. I rename the two DialogContent overrides and the callback method, and leave their bodies alone. That keeps the CANCEL-versus-ABORT split described in the existing comment. I don't fold the two close paths into one, because callers may rely on the different modal results. Whether getButton still returns a button that was set invisible still needs a look, but here it is only called for CLOSE, which is visible.

Other DialogContent implementations and ActionCallback subclasses probably need the same renames, so I'll search the project for them. A test should open the dialog and check that only CLOSE is visible. It should also check that the panel's close button yields CANCEL and the "closeWindow" action yields ABORT.